In the spinner adapter's global-layout listener, the rectangle used to build the dropdown popup bounds is named `r`. The same variable holds the spinner's visible bounds, the widened width and the popup's top and bottom insets, so a reader has to trace every use to see what it means. It should carry a descriptive name. Nothing about how the popup is sized or placed may change.

Right now `onGlobalLayout` creates a `Rect r` and fills it from `spinner.getGlobalVisibleRect`. When `isScroll` is true, it widens `r.right` by the current width divided by `div` (3.6 for `SpinnerCountriesTradeAdapter`, otherwise 3) if `isSpinnerWW79` is set, or by 10.0 if not, and stores the new width in `width`. It then sets both `r.top` and `r.bottom` to a twentieth of the screen width, passes the rect to `spinner.setPopupRect`, and removes the listener. The single-letter name hides that this object ends up as the popup's rect. By the end, its top and bottom are no longer coordinates but insets, so the name matters for reading it.

I'll rename it to `popupRect` everywhere inside the listener and leave the arithmetic untouched. That keeps the cast, the divisors, the order of assignments and the one-shot removal the same. Splitting it into two rects, one for the visible bounds and one for the popup, would make the meaning clearer. But that is a larger change and risks shifting behaviour, so I'm not doing it. The variable is local, so no other code needs updating. A test isn't needed beyond confirming the build compiles and the popup width and insets come out the same.